The station map dialog calls the map, marker and marker options through short, unclear method names. Nobody can tell from reading it what it sets, shows or moves, and it is hard to check against the Maps API. The calls should read as the documented Maps API names, with exactly the same behaviour for markers, info windows, zoom controls and camera.

Today addMarker sets the position, then calls B0 with the label and A0 with the details, each only when non-null. After adding the marker it calls f on it when either text is present. onMapReady calls h().b(true). moveCamera passes a newLatLngZoom update at zoom 18 to j. Going by the call sites, these map to title, snippet, showInfoWindow, getUiSettings().setZoomControlsEnabled and GoogleMap.moveCamera. I will write those names directly rather than wrap the unclear calls in helper methods, because helpers would keep the confusing layer in place.

The null guards and the "show info window if either text exists" condition stay exactly as they are. A marker with only details must still open its window. The same renaming is needed in MapClickActivity and StationMapDialog2 so the map code reads the same everywhere. A test should check three things: a marker built with label and details carries them as title and snippet with its info window shown, zoom controls are enabled, and the camera lands on the coordinate at zoom 18.